The goods list screen misbehaves in three places. When opened with from == 3, the list that shows the select options gets no linear layout. Picking a region fires an extra search and does not go back to the first page. A searched keyword that contains a comma is ignored or can crash the screen. Each of these should work correctly.

In the from == 3 branch the fragment sets a layout manager on binding.recycleview, choosing linear or a 2-column grid from viewModel.isOneList. The else branch sets a LinearLayoutManager on binding.selectRecycleview. So in that mode selectRecycleview probably never gets a layout manager and shows nothing. I want both branches to give selectRecycleview a LinearLayoutManager. I still need to check that recycleview gets its layout manager elsewhere for from == 3. In onSelectRegion the code calls viewModel.searchGoodsList(keyWord, from) and then refreshGoods(), which probably searches too. That sends duplicate requests and leaves page where it was. Setting viewModel.page = 1 and letting refreshGoods() do the reload is simpler, but I should confirm refreshGoods really triggers the search.

The event data is "keyword,tag", and split(",") breaks when the keyword contains commas. For "a,b,TAG", split[1] is "b", so a valid search is dropped. For input that ends in a comma, such as "abc,", split drops the trailing empty part, and split[1] throws an index error. Splitting at lastIndexOf(',') treats the text after the last comma as the tag and everything before it as the keyword. Tests should cover "a,b,TAG" giving keyword "a,b", "abc," being ignored without a crash, and ",TAG" giving an empty keyword.